UpLoadService.isServiceRunning is answered partly by a static in-process flag that the service sets in onCreate and clears in onDestroy, and only falls back to asking the system. That gives two sources of truth. The check should report only what ActivityManager lists as running, so callers and tests see the real state.

Today isServiceRunning returns true at once whenever the static volatile `running` field is set. Only when it is false does it go on to call ActivityManager's running-services query, asking for Integer.MAX_VALUE entries and matching on the literal class name. Because the flag short-circuits that query, the system path is never exercised while an instance is alive in this process. A static also only reflects this process's view. I want one answer, taken from the system list. Keeping the flag as a fallback would still hide the system query, so I am dropping the field entirely, along with its writes in onCreate and onDestroy. I am also trimming the Javadoc on `ready`.

The test is where this shows. Under Robolectric the shadow ActivityManager lists nothing unless it is told to. So the upload helper in UpLoadServiceTest must build a RunningServiceInfo whose service component is UpLoadService. It installs that with setServices before asserting isServiceRunning. The test should then pin that the check is true only because the service is listed, and that sending load_ok still produces a result.